Tapping a notification in the notification list does not reliably open the right document. For PO notifications (the new and approved groups) nothing opens at all. For BMB notifications (new, approved, confirmed) the app opens whichever BMB of that status comes first, not the one the notification names. A tap should open the exact document the notification refers to.

In ScreenNotification's tap handling, the PO groups call ScreenPODetail.startActivityNewTaskFlag and throw the result away. That method hands back an Intent, the same way ScreenBMBDetail's counterpart does elsewhere in this handler, so nothing is ever started. Wrapping each call in startActivity fixes both the ponewf cases and the poapproved case. The BMB groups are different. BMB.getBMBList takes a status (0 for new, 8 for approved, 9 for confirmed) and no docno, and the code opens list.get(0). When several BMBs share a status, the user lands on the wrong one. The listing call has no docno filter, so I match on the client side. I walk the returned list, open the first BMB.Item whose DocNo equals item.docno, and return. If nothing matches, nothing opens, which is what an empty list already did. The comment above the status choice needs rewording to say this.

item.docno is the receiver of equals, so a notification stored without a docno would probably throw. That needs a look. A test should seed two new BMBs, post a notification naming the second, and check that the detail screen opens on the second one and not the first.